On the pick-up location screen, tapping the destination field opens destination search with the start point taken from the intent extras. If the user has already come back to this screen with an order bean carrying a start point, that start point is dropped and the stale one from the extras is used. The destination screen should receive the start point from the returned bean when one exists, and fall back to the extras only otherwise.

Right now, when `atv_end_address` is clicked, `onClick` builds a fresh `CreateOrderBean` and fills the estimated start address, lat and lon from the `startAddress`, `startLat` and `startLng` fields. Those fields probably come from the extras the activity was launched with. The activity also holds a `createOrderEndBean`, which is probably filled when a result comes back from the destination flow. Its start values are ignored here, so a start point chosen there is lost when the user goes to destination search again.

I'll make each of the three start fields prefer `createOrderEndBean` when it is non-null and fall back to the extras otherwise. I'll keep the empty destination, the empty area code and the finish-to-swap behaviour as they are, and update the comment to match. One edge case: I wrap `getEstimatedStartLat()` and `getEstimatedStartLon()` in `String.valueOf`, so if they return null I'd pass the literal "null". It's worth checking what type those getters return and where `createOrderEndBean` is set. A test should check both paths: with no returned bean the extras are used, and with a returned bean its start address and coordinates are used.